Logging across the app goes through `LogUtils2` from the brisarex log package. We want every caller to use `LogUtils` in the same package instead, so there is one consistent logging entry point. The sync helper's failure warning should log exactly as before, just through that facade.

In `TotalSyncHelper`, the `failed` helper takes a `SyncResponse` and an exception. It warns "sync failed: " plus the exception through `LogUtils2.warn(LOGTAG, ...)`, sets `RESULT_REQUEST_FAILED`, and stores `String.valueOf(e.getMessage())` as the error message. The only dependency on `LogUtils2` here is the import and that one call. So the fix is to swap the import to `com.mx.brisarex.log.LogUtils` and call `LogUtils.warn` with the same tag and message. The result and error-message handling stay as they are.

This has to happen everywhere at once. The RecyclerViews, `PushReceiver`, the password-master pages, `FileNameResolver` and `SyncCrypto` all call `LogUtils2.warn`, `info` or `error`, and other files probably do too. I'll search the whole project for remaining `LogUtils2` references. I'll also confirm that `LogUtils` offers `warn`, `info` and `error` with the same (tag, message) signatures. Beyond that, a compile check is the main test. If there is a unit test for `failed`, it should still see `RESULT_REQUEST_FAILED` and the exception message.